Several test descriptions in the order-list tests begin with a "Job 10:" tag. The tag is an internal planning label that means nothing to someone reading the tests later, and it will go stale. The descriptions should simply say what behaviour each test checks, such as history paging, loads queued behind another load, and recycled rows. The same cleanup is probably wanted wherever else the label appears.

In OrderListTest, three Javadoc comments start with "Job 10:". They sit on historyPagesOnScrollAlsoAfterRefresh, historyAskedDuringAnotherLoadStartsWhenItEnds and recycledHistoryRowShowsItsOwnStatus. Each comment then describes the behaviour under test, so the prefix adds nothing a reader can use, and it ties the test to a work-tracking label that has no meaning in the code. I drop the prefix and keep each sentence as it is. Where the sentence now opens the comment, I capitalise its first word: "History pages…" and "A recycled history row…". The sentence that begins with the Chinese tab name 历史 stays unchanged, because it has no case to fix.

I am not touching any test bodies, assertions or method names, and no behaviour changes. A rewrite of the descriptions is not needed because they already read well without the tag. Other files probably carry the same "Job" labels in comments. I still need to search the project for them and strip them the same way so the cleanup is consistent. No new test is needed, since this is documentation only. The existing tests should still compile and pass as before.